In the checkout presenter, the rule for choosing an order interactor is hidden behind a name that only says which interactor to use, not why. A paid order is loaded as it is; any other order is fetched for checkout. The rule should be readable where the choice is made. The order-loading flag should also use the presenter's general loading state, not a separate order-only setter. Behaviour must stay the same.

Right now, on the first load only, when `interactor` is null, the presenter asks `shouldUseLoadOrderInteractor()`. It picks `LoadOrderInteractor` or `OrderInteractor` from the answer, and later loads reuse that choice. The name says what the check leads to, not what it tests. What it tests is whether the order is paid. I'll rename the check after that condition and add a short comment stating the rule. I'll keep the existing comment about the choice sticking after the first load, because that behaviour does not change. Loading is set true before `loadOrder` and cleared through `setOrderLoading` only in `onJumpToTablePage`, `onFinish` and `onReloadOrder`, each after the view call. I'll switch these to the general `setLoading` and keep the same places and order.

Other files need changes too. The predicate's definition needs renaming. I need to check whether `setLoading` already exists on `BaseCheckoutPresenter` or has to be added there. Every other caller of `setOrderLoading` has to move over, or the old setter may be left unused. A test should check that a paid order gets `LoadOrderInteractor` and an unpaid one gets `OrderInteractor`, and that the choice holds on a later load. It should also check that loading goes true at the start and false after each of the three callbacks, after the view call.